When trip sync data mappings are saved, a row that already has a stored mapping but arrives without a usable innerdataid is inserted as a new row. A duplicate appears instead of the existing row being updated. Rows that carry only a number should also match their existing mapping for the same server and datatype, so repeated syncs stay idempotent and produce no duplicates.

Right now the save loop reuses an existing id only when idMappingData, which getMappingDataId builds for the model's server and datatype, contains the row's innerdataid. If it does not, id stays unset and the save assigns a new one. So any row identified only by number, with innerdataid null or unmapped, always becomes a new row even though a mapping with that number already exists. I want a second lookup keyed by number and scoped the same way: a QFilter on server and datatype passed to getDataMappingMapByFilter, mapping "number" to "id". I build it once before the loop, as idMappingData is built, not per row. The innerdataid match keeps priority, and number is only the fallback.

There are edge cases. I add an explicit null check on innerdataid so a null key never matches a stored null entry by accident, and the same for number. If two stored rows share a number, the map keeps only one id, probably the last one read, so the behaviour there is unclear and worth a look. The cast of getDataMappingMapByFilter's result to HashMap assumes that is the concrete type it returns, and I still need to confirm that. Tests should pin four things: a row with only a number updates the existing id, an innerdataid match wins over a number match, a row matching neither gets a new id, and null values don't match.